FeedVo has moved to the community feed model package, and the infoflow holder base now binds through a renamed entry point. This ShareFeedHolder still imports the old sociality FeedVo and overrides the old bind and image hooks, so it no longer compiles or plugs in.

This ShareFeedHolder extends FeedHolder. It imports FeedVo from com.brarevio.sociality.feed.model and overrides bind(FeedVo), which calls super.bind, then showContent and bindGroup. It also overrides bindExtra(String, Point) with an empty body. FeedHolder and its sibling holders now use the community FeedVo and override bindInfo instead of bind. The other ShareFeedHolder overrides an empty bindImage(String, Point). So the bind and bindExtra overrides here probably no longer match any superclass method, and the @Override annotations will fail to compile.

The fix is to follow the parent. I switch the import to com.brarevio.community.feed.model.FeedVo, rename bind to bindInfo along with its super call, and rename bindExtra to bindImage. I leave bindImage empty so no image is drawn for share items. I rename rather than keep a forwarding bind, because a stale method would be dead code that the base never calls. After the rename, showContent and bindGroup still run after the base fields. I still need to check that FeedHolder defines bindImage as protected with a (String, Point) signature. A test should bind a share feed and confirm that the content and group are set and that no image loads.